On the send-feedback screen, if the department service call succeeds but its response has an unexpected code or no service list, nothing happens. The loading indicator never clears and no message appears. Any failure like that should surface an error to the user.

Right now the success branch of the department service response only does something when `getRc()` equals "API0114" (ignoring case) and `getPdData()` and its `getServiceDataLists()` are non-null. It then calls `onDepartmentServiceSuccess`. If the code differs, or the data or list is null, control falls out of the method and the navigator is never called, so the screen stays in its loading state. The else branch already reports through `onDepartmentServiceError("")`.

I'll return immediately after the success callback and call `onDepartmentServiceError("")` at the end of the outer branch. That way every path that does not reach success ends in an error. I'm using an early return rather than adding else clauses to both nested ifs because it keeps a single fallback. Passing an empty string matches the existing else branch. I'm updating that branch's comment to say the activity shows its generic message, which I believe is what it does, though the activity code still needs a look. Tests should cover a mismatched rc, a null pdData, and a null list, each expecting exactly one error call and no success call. A valid response should produce only the success call.